The content image binding (the one that shows a CMS banner image and forwards clicks to the product detail view model) still builds against an in-house data binding layer: `h1.BindingComponent`, `h1.ViewDataBinding` and a `j.ContextDrawables` helper. The other generated bindings are moving onto the standard AndroidX data binding and AppCompat APIs, and this class has to follow so the module compiles against one library. It should also accept its view state and item when they are set by variable id, the way the framework sets them, instead of only through the typed setters.

Today the class imports `h1.BindingComponent`, `h1.ViewDataBinding` and `j.ContextDrawables`. Its two constructors take a `BindingComponent` and call `ViewDataBinding.mapBindings` with 3 bindings and `sViewsWithIds`. When the masked dirty flags are nonzero, the bind pass loads `selected` into `imageView` through `ViewBindingsKt.loadImage`, with a placeholder from `ContextDrawables.getDrawable` using `ic_noimage_height120`. `onFieldChange` takes `(Object, int, int)`. There is no `setVariable` override. Because the sibling bindings now use `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, this file has to switch as well. The base `ThumbnailBinding3` probably changes too and still needs a check.

Most of this is a straight swap: `DataBindingComponent` in both constructors, AndroidX `ViewDataBinding.mapBindings` with the same arguments, and `AppCompatResources.getDrawable` for the placeholder. The AndroidX `onFieldChange` has the signature `(int localFieldId, Object object, int fieldId)`, so I reorder the parameters to keep it a real override. It still returns false, since this binding observes no fields. I prefer AppCompatResources to a plain `ContextCompat` call because it also inflates vector drawables on old API levels, and that matches what the other converted bindings import.

AndroidX `ViewDataBinding` routes generic variable assignment through the abstract `setVariable(int, Object)`, so I add it. Id 103 casts to `CmsContent.CmsLinkHolder` and calls `setViewState`. Id 211 casts to `ProductDetailViewModel2` and calls `setItem`. Any other id returns false. I need to confirm that 103 and 211 match the project's BR constants for viewState and item. 103 is also used for `data` in another binding, which is plausible if the BR name is shared, but I should verify it. A test should inflate the binding, set both variables by id, and check that `setVariable` returns true for them and false for an unknown id. It should also check that a click reaches `onBannerClick` with the view state, and that the placeholder drawable resolves.